The My Jobs filter dialog and its date picker cannot survive being recreated by the system. When the screen rotates or the app is restored after the process was killed while the filter, or one of its date pickers, is open, Android has to rebuild these fragments on its own. Today that either crashes the app or leaves a dialog that no longer reports anything back. After recreation, the filter should still apply its choices to the screen that opened it, and a restored date picker should still fill in the filter's from or to date.

Both MyJobsFilterFragment and its nested DatePickerFragment take their callback through a required constructor argument: a FilterListener for the filter and an OnDateSetListener for the picker. The fragment manager rebuilds fragments through a no-argument constructor, which neither class has, so restoring them fails. Even if it succeeded, the callback that was passed in would be gone, because the object that held it was never saved. The filter's onAttach already replaces the listener when the host activity implements FilterListener. A filter opened from a parent fragment has no such fallback.

I'll give both constructor parameters a default of null. With every primary-constructor parameter defaulted, Kotlin also generates a parameterless constructor the framework can call, so existing call sites keep working. The listener fields become nullable, and the picker's onDateSet calls its listener with a safe call. In onAttach, after the activity check, I'll fall back to parentFragment when it implements FilterListener. That covers a filter a fragment opened as a child. For the date pickers, I'll look them up in the activity's supportFragmentManager under the "from date" and "to date" tags when the filter sets up its click listeners. If a picker is found, I'll bind a fresh StartDateListener or EndDateListener that points at this restored filter. I'm making the picker's listener public for this. I prefer this to serialising callbacks into arguments or adding a FragmentFactory, because listeners can't go into a Bundle and a factory would need host changes I don't want here.

There is still a lot to check. Anything else in the file that calls listener, such as DateRangeConfirmListener and probably CancelClickListener, must handle null now. The tags I search for must match exactly the ones used when the pickers are shown, and the pickers must really go into the activity's manager rather than the child manager; both still need a look. If no host implements FilterListener, the listener stays null and applying does nothing instead of crashing. That is a silent no-op, so it's worth knowing which hosts open this dialog. The picker still reports "tag" for both fields, which is why binding by lookup tag matters.

A test should rotate or recreate the activity with the filter open and confirm that applying still reaches the hosting activity or parent fragment. It should also recreate with the from-date picker open, then with the to-date picker open, choose a date each time, and check that the matching field on the restored filter updates.